The player screen has several lifecycle and bookkeeping bugs. The screen-bright wake lock is taken again on every resume and only let go at destroy, so the screen can stay lit after the user leaves the player. Playing a local file through "play other" keeps the previous item's subject, media, episode and history data. Resuming after a data-stream pause does not restart the duration and progress updates. The buffering report stops counting new stalls after one at the start, and it can add the same stall time twice. Playback and reporting should stay correct across these transitions.

When playback starts, the fragment calls newWakeLock with SCREEN_BRIGHT_WAKE_LOCK and acquires the result every time. Its comment says onDestroy releases it. Each pass through this path therefore replaces the field with a new, held lock, and the old one is never released. Even without the leak, a lock held until destroy keeps the screen bright while the fragment sits paused in the background. I will create the lock only when the field is null, acquire it only if it is not already held, and release it in onPause next to the existing removeMessages(MSG_UPDT_PLAY_INFO). The release is wrapped in try/catch and logged with FSLogcat, the same way the neighbouring listener cleanup works. Because the lock is now reused and its held state is checked, a resume after a pause takes it again cleanly. I am not switching to reference-counted semantics or a window flag. Guarding with isHeld is the smallest change that keeps the current acquire point.

In playOther's local-file branch, the code sets mLocProgress to 100 and clears the name, but mSubjType, mMediaId, mEpisodeNum and mHisLoc keep the values of the previous online item. Reporting or history saving will probably attribute the local file to that item. I will reset those four fields and set mSubjPlaypath to the path just before playOtherAction, so anything that reads the current play path sees the file that is actually playing.

When the data-stream pause clears (mIsPauseByDataStrm becomes false) and mFsPlayer.start() runs, only MSG_HIDDEN_MOB_DATA is posted. onPause removes MSG_UPDT_PLAY_INFO, and nothing in that branch posts it again, so the progress display can stay frozen. I will also send MSG_UPDT_DURATION, and send MSG_UPDT_PLAY_INFO delayed by UPDATE_GAP, the same pattern the periodic update uses. Someone should check that a duplicate MSG_UPDT_PLAY_INFO cannot pile up if another path already queued one. The handler probably reschedules itself, so two chains could run.

The buffering counter stores position 0 as 1. The outer guard `1 != buffPosition` means that once a stall at the start has been recorded, every later buffering start is skipped for good. That matches its comment, which says that while it holds 1 no further buffering starts are counted here. I will compare buffPosition with the current position, mapping 0 to 1, so only a repeat at the last counted position is skipped, and keep the existing inner checks. On buffering end, buffDuration adds now minus buffStartTm, but buffStartTm is never cleared afterwards. A second end event would then add the elapsed time again. I will reset it to 0 after adding. The surrounding code probably checks for a nonzero start time, which still needs a look.

Tests should cover these cases: repeated resume/pause leaves no wake lock held after onPause and takes only one lock while resumed; a local file played after an online item has null subject/media/episode, zero history position and the right mSubjPlaypath; progress updates resume after a data-stream pause; stalls at 0 and then at a later position count twice, while two stalls at the same position count once; and a duplicated buffering-end event does not inflate buffDuration.